Wallet entries whose titles contain a hyphen or a dot, such as "My-Card 1.0", do not work. Adding, opening, editing, searching or deleting them fails, because their table names are not valid as written. Entries like this should behave exactly like plain titles. That includes two entries with the same title in one group, and a rename that only changes letter case, like "Gold-Card 2.0" to "gold-card 2.0".

Separately, the field names and values on an entry's screen are drawn too large on high-density screens. They should appear at the intended medium text size.

Today every per-group and per-entry table name is built by string concatenation. A group gets F_<groupId>_<groupName>. An entry gets S_<groupId>_<rowId>_<title>, with runs of spaces turned into underscores. Nothing else is escaped. A title like "My-Card 1.0" becomes S_1_2_My-Card_1.0. SQLite reads that unquoted as an expression, not an identifier, so the create, select, update and drop statements fail. The test helpers in this test class only ever use "My Card" and "Gold Card", so this never shows up.

I could sanitize titles into identifier-safe characters, but that changes the stored names. It could also make two distinct titles collide. Quoting the identifier in double quotes is the smaller fix, and it keeps the stored name readable. With quoting, the row in F_1_Cards stays "My-Card_1.0" and the table is literally named S_1_2_My-Card_1.0. So a lookup in sqlite_master compares against that bare name without quotes, while a SELECT must wrap it in quotes. The test queries need to follow the same rule.

Every place that assembles one of these names has to change consistently. AddFieldsActivity builds both the F_ and the S_ names and reads the group table. FieldsDataActivity reads the entry table. SearchActivity loops over names taken from sqlite_master and must quote each one. The update and delete paths need the same treatment, and I still need to look at the rename code. SQLite compares identifiers without regard to case, so renaming to a case-only variant may be refused as an existing table unless it is handled. To catch that, the test adds a second entry with the same title, "My-Card 1.0", in the same group. The rename then happens while a sibling entry with a similar name exists. The expected F_1_Cards rows become Number|1, Gold-Card_2.0|0, My-Card_1.0|0. A second edit then saves "gold-card 2.0", and the title must reflect the lowercase form.

The text size problem is separate but sits on the same screens. The code passes getResources().getDimension(R.dimen.text_medium) to setTextSize(float). That overload takes scaled pixels. getDimension already returns pixels, so the size gets multiplied by density a second time. On mdpi the factor is 1 and nothing looks wrong; at xhdpi the text comes out twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX everywhere a dimension is handed to setTextSize. That covers FieldsDataActivity's name and value views and AddFieldsActivity's field name and value views. While in these activities I also want the ad view destroyed in onDestroy, not just dropped. SearchActivity should also close an earlier database handle before openDb replaces it, and close it on destroy.

For the entry test, cardsWithMyCard switches to "My-Card 1.0". All assertions on stored table names and on list rows move to the hyphen-and-dot form, including the search result row "My-Card 1.0 0 …" and the title after opening it from search. The test also checks that the rejected edit leaves the quoted table untouched, and that deletion really drops S_1_2_My-Card_1.0.

tappingAnEntryShowsItsPairs runs under an xhdpi qualifier. It takes the first TextView in linearLayoutFieldsData and asserts that its getTextSize() equals getDimension(R.dimen.text_medium) within half a pixel. At that density the old double scaling could not pass that check, so the test pins down the unit fix where the default density would hide the bug.